When a home page banner has a picture but no link, every later banner opens the wrong page, because the link list falls out of step with the picture list. A banner without a link should simply have no link, and every other banner should keep its own page.

The banner parsing adds to picUrls only when an entry has src_url, and to webUrls only when it has click_url. initPages reads both lists by the same index, so an entry that has a picture but no click_url makes webUrls one shorter. Every banner after it then takes its neighbour's link, and the last one probably reads past the end. The initPages comment makes this the data's problem by requiring both fields. I'd rather the parser hold the alignment itself. Dropping the linkless banner would also keep the lists aligned, but it hides a picture the server meant to show.

So I'll key the webUrls append on the same src_url condition as the picture and use optString for click_url, which gives an empty string when the field is missing. The comment on initPages then drops the both-fields requirement. What happens when an empty link is tapped still needs a look. The test should stub the second of three banners with only src_url. Then it should check that webUrls holds the first link, then an empty string, then the third link.